When the fragment starts without saved state, the tab list is not built properly: the fallback path does not produce the categories as tabs. It probably fails at startup. A fresh launch should show the categories as tabs, just as a restore shows the saved tabs.

The code maps the optional saved state through a DispatchFunction over tabsSupplier to get a Thunk. It then casts the chosen value to Thunk and calls get() on it right away, as the comment says. The saved-state branch yields a thunk as intended. The fallback uses orElseGet(categories), though, and that treats CategoriesSupplier as a supplier of the fallback and calls it. So the fallback becomes whatever categories produces, which is probably the tab observable itself, not a thunk. The cast to Thunk then most likely fails, or the supplier runs at the wrong time.

The fix is to pass categories itself as the fallback value with orElse. Both branches then hand over a thunk, and get() runs it exactly once. I still need to confirm that CategoriesSupplier really is a Thunk whose get() returns an app.dispatch.Observable. A test should cover both an empty and a present saved state, and check that tabs is a valid observable in each case.